When the remote SDK support JSON lists an SDK whose array starts with a plain value instead of an object, for example "applovin":["11.9.0"], the version registry breaks while refreshing. That entry should be skipped, and the mismatch listener should get an empty result instead of failing.

In SdkVersionRegistry's refresh, each SDK's array is checked only with adVersions != null and adVersions.isNull(0) before the code calls adVersions.optJSONObject(0).optString("ad_ver", ""). A string first entry such as "11.9.0" is not null, so it passes the check. optJSONObject(0) then returns null, and the optString call throws. The guard tests for the wrong thing: what the next line needs is that the first element is a JSONObject. I will make the guard exactly that, adVersions.optJSONObject(0) != null. This also covers a null first element, an empty array and a number, so the isNull test is no longer needed.

I leave the rest of the block as it is. The adapterCompatibleInfo[adSdk] = TreeMap() assignment happens before the guard, so a skipped SDK still gets an empty entry. Whether later code treats that as harmless needs a look. The test refreshes with a string-only applovin array, sets a listener through setMismatchListener and asserts that the delivered map is empty. This shows that refresh finishes and no mismatch is reported.